The search screen still reads its SIP-dialling setting through an unclear config accessor and checks Teams through an old ChatUtils name. Other screens are moving to the named config delegates and the current Teams check. Search should match them, so that dialling and paging follow the same settings everywhere.

Today the dialable check already requires `getTelephonyDelegate().isSipUriDiallingEnabled()`. For a domain email address it also requires `getConfigManager().s().g1()`, an accessor whose meaning is unclear from its name. The call view uses the same accessor to decide when to show the SIP-disabled dialog, and it is being moved to `isSipUriDiallingEnabled()`, so the two are probably the same setting. I'll use the named method here too, keeping both call sites in step. The inner check then repeats the outer guard. A domain email becomes dialable exactly when SIP URI dialling is on, alongside any dialable number.

The scroll listener calls `loadMore()` only when scrolling is idle, the list cannot scroll further down, and Teams is on. The Teams check is being renamed across search, the activity and the menu, so I'll switch to `ChatUtils.isTeamsMode()`. I still need to confirm that it means the same as the old check. Tests should cover a domain email with SIP dialling on and off, and confirm that paging fires at the bottom in Teams mode and not outside it.